The sleep session chart has its own private body text style. It is built from the button typography with the app font family, and it is used for the start and end time labels, the header captions and the legend. Its name is so generic that it collides with, or is easily mistaken for, a body text style shared elsewhere in the package. I want the sleep chart's body text to be clearly its own and free of that naming clash. Every label on the chart should still look exactly as it does today.

Right now the chart file declares a private top-level value, BodyTextStyle, set to typography.button.withFontFamily(). It sits next to LabelTextStyle and CaptionTextStyle. Six places in the file use it. Two are the start and end labels around the 200dp chart box, one coloured StartTimeColor and aligned to the start, the other coloured EndTimeColor and aligned to the end. The others are the session type label or the two "total" captions in SleepSessionHeader, and each stage name in Legend.

The trouble is the name, not the value. BodyTextStyle is the obvious name for a general body style, and I expect other work in this package to rely on a style called that, or to add one. If a second declaration with that name is visible in the same package, a reader can't tell which one the chart means, and the compiler may flag a redeclaration or resolve the name in a surprising way. Which of these actually happens depends on the other declaration, and that still needs a check. Either way, the chart's style is a button-typography variant that belongs to the sleep screen, so its name should say so.

I could drop the local value and point the chart at the shared style instead. I don't want to, because the shared body style probably isn't built from the button typography. Switching would quietly change the size and weight of every caption on the chart. I could also keep the name and rely on file-private scoping or an import alias. That leaves the ambiguity for the next reader. Renaming the private value to something sleep-specific, sleepBodyTextStyle, keeps the exact TextStyle and removes the clash. The lower-camel form differs from the PascalCase of its neighbours, and it is unclear whether that is deliberate. It compiles either way, and I'll keep it consistent across every use.

Besides the declaration itself, the six call sites all have to switch to the new name, or the file won't build. No colour, alignment, padding or modifier changes. LabelTextStyle and CaptionTextStyle stay as they are. Because the value is private, nothing outside this file can reference it, so other files need no edits for this rename. I should still grep the package afterwards for any remaining bare BodyTextStyle uses that now resolve to the shared style.

Nothing here changes behaviour, so a test mainly needs to show that the output is identical. A screenshot or preview comparison of SleepSessionChart with an all-stages session, and one with a single-type session, should match pixel for pixel. Together they cover the start and end labels, both header variants and the legend, which are all the places the renamed style appears. Beyond that, a clean compile of the whole module confirms the clash is gone.